The parameter of FDerive_function_range.run is named ap0, which says nothing about what it holds. Its sibling FDerive_function_domain is getting readable parameter names, context and func. The range function should match, so the two read alike and the doc comment describes the argument clearly.

Today FDerive_function_range.run takes (SdaiContext context, Value ap0). It copies ap0 into eFunc, which is allocated as a CMaths_function value. It then builds eTypenames from FStripped_typeof run on eFunc. The Javadoc also refers to ap0 by that name. The name ap0 is opaque, and its meaning is unclear. In FDerive_function_domain the same role is being renamed from p0_func to func, and p0_sdaiContext to context. Renaming ap0 to func here keeps the pair consistent. The context parameter here is already called context.

This is a pure rename of a method parameter. It touches the signature, the eFunc.set call and the comment. Behaviour, the eFunc/eTypenames fields and callers are unaffected, because Java callers bind by position. There is nothing new to test beyond checking that the file still compiles and that any existing tests of run keep passing unchanged.